When removing a playlist from favourites or adding an event to favourites fails, the exception is caught and silently discarded. Nothing is reported, so these failures go unnoticed. They should be reported through analytics, the same way other repository errors are.

In DefaultMusicRepository, removePlaylistFavorite calls api.removePlaylistFavorite and then deletes the entry from favouritesStore. addEventFavorite calls api.addEventFavorite and then inserts a FavoriteItem with type EVENT. Both wrap this work in a try/catch whose catch block is empty. Any exception from the network call or the local store is swallowed. The caller sees nothing, and we get no error signal. analyticsTracker and TAG are already in use here, so the fix is to report the exception in each catch block. The message follows the "$TAG :: methodName() :: ERROR" style, and the exception goes along with it.

I keep the catch-and-continue behaviour rather than rethrowing, because callers probably rely on these calls not throwing. Changing that would be a wider contract change. If the API call throws, the store is never updated, and that stays the same. A test should make the API throw and then check that analyticsTracker.error receives the method-specific message and the same exception instance, and that nothing propagates. A second test should make the store throw and check the same thing.